The match overview screen's view model has grown too large, and its two batch actions (moving selected matches to the trash and reassigning them to occasions) carry their repository call, success check, reload and reporting inline. I want that batch-move logic to live outside the view model class so the class gets smaller and the logic is easier to read and test. What users see must not change: the callback still reports success or failure, the list still refreshes after a successful move, and an exception still comes back with its message.

Right now `moveMatchesToTrash` and the occasions variant each launch in `viewModelScope`. Inside a try block they call `matchItemRepository.moveToTrash` or `updateOccasions` with `matchIds.toList()`. They treat the call as successful only when the result is `DataResult.Success`, call `loadAllItems()` on success, and then call `onComplete(success, null)`. The catch calls `onComplete(false, e.message)`. The two bodies are nearly identical, and they add bulk to a class that is already several hundred lines long.

I'll move each body into a top-level extension function on `MatchOverviewViewModel` in the `com.torlenor.wardrobe.ui.matchoverview` package. The public methods stay as thin wrappers that keep the coroutine launch and the try/catch, so exception reporting does not change. The extensions share the member functions' names. Inside the class a member call would win over the extension, so I'll import them under aliases (`moveMatchesToTrashAndReport`, `moveMatchesToOccasionsAndReport`) and call those. An extension can't see private members, so `context`, `matchItemRepository`, `occassionDao` and `refreshEventManager` have to become `internal`. I still need to check whether `loadAllItems` also has to be opened up for the extensions to trigger the reload.

The behaviour must match the old code exactly. Success means only a `DataResult.Success` result, and the reload happens only on success. The error argument stays null on the normal path. An exception thrown inside the extension must still reach the wrapper's catch, because the extension runs inside the same try. Tests should pin down four cases with a fake repository: success triggers the reload and reports `(true, null)`, a failure result reports `(false, null)` with no reload, a thrown exception reports its message, and the occasion IDs are passed through unchanged.